The comments in the generated Parcelable wrappers refer to IdentityCollection methods by single letters (c, d, e, f) rather than their real names. The code itself calls getKey, isReserved, reserve and put. A reader cannot tell which call a comment means. The comments should name the real methods so they match the code they describe.

In this wrapper, write calls identityMap.getKey on the model. If the result is not -1, only that int goes into the parcel. read takes the int and checks containsKey. If the identity is known, it throws ParcelerRuntimeException when isReserved also holds, and otherwise returns the stored instance from get. If the identity is unknown, read calls reserve and put. The comments describe all of this using letters, and the letters do not correspond to anything in the code. One comment even attributes the -1 case to "e", and there the int actually comes from put. I will replace each letter with the call it stands for, inferring the meaning from the surrounding code: c is getKey, d is isReserved, f is put. I will keep the rest of the wording, because it is accurate.

Only comments change, so behaviour stays the same and there is nothing for a test to pin down. The sibling wrappers use the same lettered shorthand, including a, b and g for containsKey, get and reserve, and they need the same pass. Other files may still contain stray letters that I should search for.